When the book detail page asks to add a book to the desk with an empty or non-numeric readTime, the book is not added and the page never gets a callback. The book should still be added and the page should get its normal callback.

In BookDetailActivity, the add-to-desk handler fills a book from the route parameters and calls Long.parseLong(readTime) directly. When the page sends an empty readTime, that call throws, and the surrounding catch swallows it. As a result, addToDesk is never reached, nothing is written, and pageCallback never fires, so the page hangs waiting for an answer. readTime is secondary data and should not block the whole action. I want to wrap only the parse in its own NumberFormatException catch and leave the book's default readTime in place, so the rest of the flow, including the callback, runs unchanged. I don't want to loosen the outer catch, because it should still cover real failures. I also need to update the stale comment there.

In BookDetailActivityTest, the test should route addBook with an empty readTime and an empty progress. It should wait for the evaluated JavaScript and assert that it equals the status-1 pageCallback for cb1. It should also confirm that the first desk wrapper's docId is LUNYU.